The bookshelf manager talks to RxJava and OkHttp through short names like `m`, `f_2`, `g_2`, `h`, `i`, `l`, `ab`, `v`, and `io.reactivex.d.e`, and calls methods such as `a`, `b` and `c`. Nobody can tell what a chain does, which thread it runs on, or whether it blocks. The RxJava code here and in the reader, read-task and filter screens should use the libraries' real public names (Single, Observable, Scheduler, Consumer, Function, subscribeOn, map, blockingFirst, RequestBody and so on). Behaviour must not change: threading, blocking and error handling stay as they are.

Right now every reactive chain in BookShelfManager uses names I can't read. The class field `scheduler` has type `l` and is built from `io.reactivex.internal.g.o` with a ThreadFactory. That factory names its thread "BookShelfManager-Scheduler-Thread" and marks it daemon, and isOnSchedulerThread checks for that exact name. The fire-and-forget methods (addRecordsAsync, deleteRecordsAsync, uploadPendingChanges, addRecordWithFolder, updateFolderName) start from `m.a(true)`, move onto `scheduler` with `.b(scheduler)`, and end in a DefaultObserver. The blocking paths (addRecords, deleteRecords, rebindRecords) wrap a Callable in `f_2.a(...)`, call `.b(scheduler)`, then `.c()`, so the calling thread waits.

The cause is simply the unclear identifiers. From how each one is used I can match it to a real type. `m` is used like Single and `f_2` like Observable. `g_2` is the emitter passed to `h`, which is ObservableOnSubscribe, and `i` is what flat-mapping functions return, so ObservableSource. `l` is Scheduler and `io.reactivex.internal.g.o` is SingleScheduler. `d.e` is Consumer and `d.f` is Function. `a.b.a_2.a()` is AndroidSchedulers.mainThread(). On the OkHttp side, `ab` and `v` are RequestBody and MediaType. For the methods, `.b(scheduler)` is subscribeOn, `.c()` on the Callable chains is blockingFirst, and `f_2.a(callable)` is fromCallable. The other files I'm touching confirm this: BaseReader already imports Scheduler, AndroidSchedulers and Disposable by their real names next to `f_2`, and ReadTaskFragment feeds its scroll states through the same `g_2`/`h` pair.

I'm renaming to the public API, not wrapping the calls in helpers. Helpers would hide the threading that readers most need to see. The one place I keep an internal class is the single-threaded scheduler. The blocking paths only avoid deadlock because exactly one named thread exists and isOnSchedulerThread matches on its name. Swapping it for a shared Schedulers pool would break that check.

The hard part is that one short name stands for several methods. `.a(...)` covers `Single.just`, map, flatMap, observeOn and subscribe depending on the argument, and `.c(...)` on syncBookShelf's result is the error fallback. I have to read each call by its argument type before I rename it.

Two spots need extra care. syncBookShelf's first step returns an ObservableSource, so it has to stay a flat-mapping operator, not a terminal subscribe. That chain must still be an Observable that onUserChanged can add an error fallback to. In the duplicate scan, the loop counter `i` has the same letter as the old ObservableSource type, and only the type may change. The RequestBody line still uses `v.a(...)` after the import becomes MediaType, so it must be updated with it. I'll leave any `.a(...)` I can't pin down safely as it is and come back to it, rather than guess. Nothing visible should change: main-thread delivery of listener callbacks stays, the onUserChanged fallback to getRecordsWithoutDuplicates stays, and DefaultObserver still swallows errors.

Beyond this class, ReadTaskFragment, BaseReader, ExpandFilterFragment and probably other files use the same names, so they change together. The emitter field in ReadTaskFragment becomes ObservableEmitter and pushes with onNext. BaseReader's disposables call dispose. For tests, the first requirement is that it compiles. After that, a blocking call like addRecords made from another thread should do its DAO work on the thread named "BookShelfManager-Scheduler-Thread" and return only when that work is done. syncBookShelf with uid -1L should fail with the "user not login" error. And getRecordsWithoutDuplicates should still flag a record that repeats later in the list.